On the certificate edit screen, the expiry-date picker only lets you choose dates from 2010 up to today. A certificate that expires in the future cannot be entered. The expiry picker should start at today and reach far ahead, so real expiry dates can be recorded.

Right now the setup gives the start picker and the end picker the same bounds. Both run from the fixed "2010-01-01 00:00" to the moment captured in now when the screen is set up. For the start date that makes sense, since an issue date is in the past. For the end date it is wrong, because an expiry date almost always lies ahead. The picker cannot even reach a day after today. The comment above the pickers says both share the same bounds, so it has to change as well.

I'll keep the start picker as it is. The end picker will begin at now, which also means it can't offer a day before the latest possible start date. Its upper bound will be "2100-12-31 23:59", the last day a DatePicker offers, in the required yyyy-MM-dd HH:mm format. A test should open the end picker, spin its year wheel forward, and check that cerEnd shows a year after the current one.